The payment response callbacks name their single callback parameter inconsistently. ScanPayRequestCallback calls it `func`, other callbacks use `string`, and in every case the value is a server response, not a function or a guaranteed string. The misleading names make these handlers harder to read and review. Every `onSuccess`/`onFailure` implementation should use one clear name that says the value is the response, with no change in behaviour.

In ScanPayRequestCallback, `onFailure` ignores its argument. It requests a new token and dismisses the dialog. `onSuccess` logs the value, parses it with `JSON.parseObject(func.toString())`, and checks the raw text for "validation_trspassword_error" or "validation.trsamount.out_of.limitperday" before going on. All of that reads from a parameter called `func`, which suggests a function. Sibling callbacks such as PwdPayRequestCallback and PwdSubmitCallback call the same value `string`, even though it is an `Object` whose `toString()` is called in every `onSuccess`. I am renaming the parameter to `result` in this class and in the other ResultCallback implementations so that the payment flow reads the same everywhere. The other option is a typed parameter, but that would mean changing the ResultCallback interface and its callers, which is more than this cleanup needs.

This is purely a rename. Every use inside a method body has to change with it. The `toString()` calls, the substring checks and the jsonError handling stay exactly as they are, including the assumption that the jsonError array is not empty. No test should see a difference. Before finishing I will probably search for any remaining `func` or `string` references in these methods.